Fast travel has several faults. Players teleport to the corner of a block instead of the exact spot where the location was set. A location created with a required permission does not actually require it. A location stored under the highest index does not appear as taken on the create screen. Closing the menu can leave a player still counted as in the menu.

The wanted outcome: teleports land on the saved coordinates, permissions chosen at creation are enforced, every stored location shows on the create screen, and closing the menu fully clears the player's menu state.

The set-location handler writes the player's exact coordinates to the config as doubles. However, `loadLocation` reads them back with `getInt` into `int` fields `x`, `y` and `z`, so a saved 12.7 comes back as 12. The teleport in the menu click handler then builds a `Location` from those whole numbers, and the player lands on a block corner. The fix is to make the three fields doubles and read them with `getDouble`. `Location` already accepts doubles, so the teleport call stays as it is. I will also reword the two comments that describe the truncation, so they no longer claim it happens. Older configs that hold plain integers should probably still read fine through `getDouble`.

When a new location is finished, `menu-usepermission-<slot>` is only written as false if the chosen permission is the literal "no". For any real permission name, the key is never written. `loadLocation` then gets false from `getBoolean`, so the permission is stored but never checked. I want an explicit else branch that writes true. I prefer this over inferring the flag at load time from whether the permission equals "no", because the config then states plainly what will be enforced, and the load path stays unchanged.

The create screen marks each existing location with a redstone block so that only free slots stay empty for the AIR check. Its loop runs `i < 54`, while the other scans over location indices run `i < 55`. As a result, a location stored as `menu-name-54` is never marked. Its slot looks free, and a new location could be placed on top of it. Aligning this loop to `i < 55` matches the rest of the file.

`OnInventoryClose` removes the player from `inMenu` once, guarded by `contains`. `inMenu` is probably a list. A list's `remove` drops only the first match, so if the player was added more than once, a stale entry survives the close and later clicks may still be treated as menu clicks. Turning the `if` into a `while` removes every entry. I am choosing this over changing the collection type, because the type is used elsewhere and would need a wider look.

Tests should cover four things. First, a location saved at -3.5, 70.0, 12.25 teleports the player to exactly those coordinates. Second, a location created with a real permission name has `menu-usepermission` set to true in the written config, and a player without that permission is refused. Third, the create screen shows a redstone block in the slot of a location stored at index 54. Fourth, after closing and reopening the menu, a player is no longer treated as in the menu once it is closed.